After a new user goes through the onboarding intro, taps the main button, picks a publication and taps Continue, the app lands on Home, but pressing back does not leave the app. It can land on another Home that was sitting underneath, so the start flow seems to leave an extra Home on the main router. The wanted outcome: once onboarding is passed and its screens are gone, the start's Home is visible and is the only entry on the main router, and one back press finishes the activity. This matters because a second Home makes the app feel stuck when the user tries to exit.

Today the job test only waits for a `HomeController` to reach the top of the router and checks `isOnboardingPassed()`. After back, it accepts either another `HomeController` on top or a finishing activity. That loose check is what lets the duplicate through. Passing it only shows that some Home ends up on top, not that the back stack is right. My guess is that the Continue path in the onboarding picker pushes its own Home, while the start flow has already placed one underneath the dialogs. I still need to trace where the picker's completion navigates, and where the start sets Home, to confirm which of the two produces the extra entry.

I would rather make the picker's completion reuse the Home the start already placed, or dismiss down to it, than push a new one. Clearing and re-setting the router would also pass a size check, but it would throw away the Home the start built and could make it reload. The fix should only dismiss the onboarding dialogs and leave the main router alone. One edge case is timing. The onboarding-passed flag can be set before the dialogs are fully removed, so the test waits for both the flag and the absence of onboarding in the dialogs router, then settles. Another is that Home might sit on top but stay hidden under a leftover dialog view, so I also check that its view is shown.

The test should pin down four things after Continue: Home is on top and shown, `router.getBackstackSize()` equals 1, neither router holds onboarding, and one `onBackPressed()` leaves `main.isFinishing()` true. I am also switching the test to log in as carol and pick "The Harbour Times". This probably gives the flow a user whose server-side state and catalog fit a first onboarding. I should check that the fixture really has that publication for carol.